Recording a purchase receipt for a user is copied in three places: the Google Play purchase handling in PurchaseHelper, the purchase flow in CatalogHelper, and the free-order grant in QuestionnaireHelper. Each copy builds the receipt, marks it as Android, strips the id and inserts it under the user's override URI. Keeping the copies in step is error-prone. Receipts should be written in one place, and behaviour should stay the same. CatalogHelper still needs the inserted row's URI so it can undo the insert if the upload fails.

Right now the block that builds a PurchaseReceiptAsset appears in three places. It sets the purchase order id, the purchased-at time and the Android platform string, then takes the ContentValues, removes "id" so the database assigns it, and inserts into DatabaseContract.PurchaseReceipts.CONTENT_URI wrapped by DatabaseContractHelper.addOverrideUserId with the user's id. The receipts the copies build differ only in where the timestamp comes from. PurchaseHelper uses purchase.getPurchaseTime(), and the other two use System.currentTimeMillis(). CatalogHelper also keeps the returned Uri.

I'll add one static method on PurchaseHelper that takes the context, the UserAsset, the order id and the purchasedAt time, and returns the Uri from insert. It is @Nullable because insert can return null. I'm passing the time in rather than reading the clock inside the method, so the Play path keeps the real purchase time. Returning the Uri lets CatalogHelper keep its check `receiptUri != null`, the upload call, and its rollback when the upload fails. The other two callers just ignore the result. The userAsset parameter is @NonNull. Each caller already has a UserAsset in hand: PurchaseHelper checks for null inside its loop condition, and CatalogHelper returns early when it is null.

After moving the code, CatalogHelper and QuestionnaireHelper no longer need imports for ContentValues or DatabaseContractHelper. CatalogHelper also drops DatabaseContract, and QuestionnaireHelper drops PurchaseReceiptAsset. PurchaseHelper needs android.net.Uri. A test should check that the inserted row carries the right order id, the given timestamp and the Android platform, and gets a database-assigned id. It should also check that the returned Uri matches what CatalogHelper later uses for rollback.